The status-change path in AbstractSvc carries dead weight. It keeps a local copy of the new status that only mirrors the parameter, and it has an empty `if (null != _parent)` block that does nothing. This makes a simple notification path harder to read. Clean it up with no change in behaviour.

The status setter records `fromStatus` from `getStatus()`. It then copies the incoming `status` into a `toStatus` local that is never changed, assigns `_status`, and builds the `SvcEvent` from `fromStatus` and `toStatus`. After that comes an empty block guarded by `null != _parent`. The loop over `_listeners` follows, and then, per the existing comment, the event goes up to the parent. The alias and the empty conditional add nothing, and the empty block suggests parent-specific handling that does not exist.

I'll pass `status` straight into the `SvcEvent` constructor and delete the empty block, keeping the comments in place. I'm not adding a parent check here, because that would change the notification flow, and this is cleanup only. A companion cleanup drops the unused `group` and `e` locals in the error loop of another file. A test should check that listeners still receive an event whose from and to statuses match the previous and new values, both with a parent and without one.